The recharge screen has three small problems. Amounts can be formatted with a comma as the decimal separator on some device locales, which is wrong for the amounts we send and show. No progress indicator appears while the bank channel list is loading. The dialog that sends the user to bill management stays open after they tap to go there. All three should be fixed.

Right now `df` is built as `new DecimalFormat("0.00")`, which takes its symbols from the default locale. On a device set to something like German or French, the output is "12,50" instead of "12.50". Anything that parses that string or sends it as an amount will then break or disagree. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator no matter what the device locale is. I prefer this over building the string by hand, because every existing `df.format` call stays the same. Manual formatting would also scatter fixes across the file. A test should format a value under a non-US default locale and expect a dot.

For the bank list request, the code creates `loadingDialog` lazily but never calls `show()`, so the user sees nothing while the request runs. I show it once I know it is non-null, right before building the `getMyChannelBankList` address. The success and error paths probably already dismiss it, but I still need to check that. In the click handler that opens `BillManagementActivity`, the code calls `finish()` without dismissing `dialog`. That can leak the dialog's window, so I dismiss it before starting the activity.